Several helper methods on HYAUtil have unclear or inconsistent names, including the string-trimming, exception-handling, debug and logging helpers. Callers, such as the code that trims separators from the host path and folder path, are hard to read. The helpers need clear, consistent names, and behaviour must not change.

Right now the builder runs only when both `path` and `hostPath` are non-null. It calls `HYAUtil.trimTrailing` to strip "/" and then "\\" from the end of `hostPath`, and `HYAUtil.trimLeading` to strip the same two characters from the start of `path`. This lets "/Sales" match a group named "Sales". The code then checks that `path` is non-empty and is not just "/" or "\\" before adding report links. Nothing is broken here. The problem is the names. "trim" suggests whitespace or repeated runs, and several sibling helpers such as `handleException`, `a`, `isDebugEnabled` and `getSerBytes` are just as unclear. I'm renaming the methods to say what they do, `removeSuffix` and `removePrefix` in this case, instead of wrapping the old names.

The risk is drift in meaning. I still need to check whether the old trim methods removed one separator or a repeated run, so that inputs like "//Sales" or a mixed "/\\" trailing tail behave exactly as before. Every caller across the project has to move to the new names together, and the compiler will find any that are missed. Tests should pin "/Sales" becoming "Sales", a trailing separator being stripped from `hostPath`, and a null `hostPath` still producing "".